Ad position IDs are written as bare string literals such as "1", "3", "9", "12", "15" and "app_id" across the app: splash, bookshelf list, book city feed, reader chapter ads and SDK setup. Nobody can tell which placement a number means, and a typo silently sends logs or ad requests to the wrong slot. Each placement should be referred to by a readable name, with no change to what is reported or requested.

The book city listener reports a one-time click and show log through LogUpUtils.postAdInfoLog with position "15". On every click and show it also calls AdManager.apiAdBack with "12", which includes repeats and null ads. The CSJ manager, the launch screen, LaunchVM and AdManager pass the same kind of literals for the app id, splash, reader chapter center, chapter end and bookshelf list. These strings serve as adMap keys and as merchant code lookups, and they are parsed with toInt for getApiAd. So I want one object of named string constants: APPID, SPLASH, READ_CHAPTER_CENTER, READ_CHAPTER_END, SJ_LIST and SC_FEED. Every call site then uses those names. I am keeping the constants as strings rather than an enum or ints because the existing APIs take String and AdManager already converts with toInt.

This must stay a pure renaming. Each constant has to carry exactly the literal it replaces. In this listener the log goes to SC_FEED ("15") and the callback goes to SJ_LIST ("12"), the same as now. I will not merge them here. Whether both calls should name one placement needs its own look. The other touched files need the import and the same substitutions. A test should check that each constant equals its old literal. It should also check that the listener logs "15" only once per ad and calls apiAdBack with "12" on every click and show.